Two StringUtil checks accept input they should reject. The integer check passes a lone "-" or "+" because it allows zero digits. isChineseChar returns true for every character from U+4E00 upward. Callers relying on these get false positives, so both checks need tightening.

The integer check first returns false for empty input via TextUtils.isEmpty. It then matches against a pattern of an optional sign followed by `[\d]*`. Because the star allows zero digits, "-" and "+" on their own match. The fix is to require at least one digit by changing the star to a plus. That still accepts forms like "+0" and "007". There is still no range check, so out-of-int-range values keep passing, and the comment should say so without the lone-sign caveat. A test should reject "-" and "+", and still accept "-5", "+12" and "42".

isChineseChar compares c against 19968 and 171941. A char can never exceed 65535, so the upper bound never rejects anything. I'm bounding it at 40869 (U+9FA5), the range containsChinese uses, so the two agree. Tests should cover U+4E00 and U+9FA5 as true, and U+4DFF and U+9FA6 as false.